When the member detail for a chat partner comes back without an age field, opening the chat with that partner goes wrong at the point where the toolbar title is built. The chat detail screen should still open normally. It should fill in the partner's header, including the location, and the toolbar title should show just the partner's name with no trailing comma or age. Some profiles genuinely lack an age, and a missing optional field should not break opening a conversation.

In ChatDetailActivity, the toolbar title is built as mMemberName plus ", " and mMemberAge. The age is appended only when `!mMemberAge.isEmpty() && !mMemberAge.equals("null")`. That check covers an empty string and the literal text "null", but not a real null reference. When the member data has no age key, mMemberAge probably ends up null, and calling isEmpty on it throws. The code comments that toolbar setup runs on every header reload, so any reload for such a partner would hit this, not only the first open.

The smallest fix is to add `mMemberAge != null` to the front of the existing condition, so short-circuiting skips the other two checks. I could instead normalise the age to an empty string where the member data is parsed. But I haven't checked where mMemberAge is assigned, or whether anything else reads it as nullable, and the guard at the point of use keeps the existing "null"-string handling intact. Whether other fields like location can be null too still needs a look.

For the test in ChatTest, I want a partner whose member detail really lacks age. I'll grab the existing "/api/member/get" handler from StubServer's routes map with ReflectionHelpers, and register a wrapper on "/api/Member/Get" that strips "age" from resultDict.memberData. A finally block restores the original handler afterwards. The test opens the chat with Ivy and waits until textview_member_location is shown and non-empty, which shows the header loaded. It then asserts that my_toolbar_title is exactly "Ivy".